The category manager does not build cleanly against the channel editor and event bus code around it. Some tabs reach the category cache under names that do not exist. The default-add branch does not actually mark items as the user's own channels. The red-dot notifications go through event bus calls whose names are unclear. I want it to compile, to tag default items as "my" channels, and to post red-dot events on the default bus.

In the default branch of the request handling, each item with default_add is put into req.itemsByType under its category. Before that, the code calls getSubCategoryAt(ChannelType.TYPE_CHANEL_MY) and throws the result away. The intent is clearly to tag the item as one of the user's channels. BaseChannel carries a channelType, defaulting to TYPE_CHANNEL_MORE, with a setter. CategoryItem probably extends it, and I still need to confirm that. So the right call is setChannelType(TYPE_CHANEL_MY). Without it, default items would probably keep the MORE type and land in the wrong section of the editor. The two red-dot paths use org.greenrobot.eventbus.c.a().d, which is unclear. Other callers now use EventBus.getDefault().post, so I switch to that and keep TopTabRedDotEvent and its argument 2 unchanged.

Some tabs refer to the cache as categoryData, categoryCache or categoryList. I could rename every call site, but the tabs are spread around, so I add final fields that alias the one cache instance instead. Because they point at the same object, state can't diverge between them. Tests should check that those fields are the same object as cache. They should check that default_add items come out typed TYPE_CHANEL_MY. They should also check that a non-empty newTips set posts exactly one TopTabRedDotEvent on the default bus, and an empty one posts none.